Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property error and constructor-marker lookup then goes through a name that does not exist in Moshi, which hides the fact that these adapters depend on an internal helper class. The aim is for each adapter to refer to that helper by its real name, consistently across all the adapters. Readers and anyone tracking Moshi upgrades should be able to see directly what the adapters rely on.

In CardPaymentOptionJsonAdapter, the fromJson loop reads id, paymentInstrument and requiredActions. When one of them comes back as an explicit JSON null it throws JsonErrors.unexpectedNull, and when a key is read it clears that key's bit in mask0. The cached synthetic constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The alias name suggests an error-only facade, but the same class also supplies the constructor marker. It also disguises the fact that an internal Moshi class is being used, which is probably what someone grepping for internal usage before an upgrade needs to find.

I could write a small wrapper of our own. That would add indirection for three members and still depend on the same internal class, so I prefer to import Util under its own name and change every call site. The call sites are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Arguments, mask arithmetic and control flow stay exactly the same. The import also has to sit correctly with the other Moshi imports.

The same alias appears in CryptoRegulationResponseJsonAdapter, MultimediaResponseJsonAdapter, DisclaimerResponseJsonAdapter, CustomerComplianceFieldResponseJsonAdapter, and probably other adapters too. A project-wide search for "as JsonErrors" and stray JsonErrors references should confirm that none are left behind, and compilation will catch any I miss. Behaviour does not change, so the existing adapter tests should be enough. They should cover explicit null throwing, absent keys taking their defaults, and the default-constructor path still resolving.